MemoFloatingFragment still uses the old names for its base-class view field, item hook and page restart. They no longer match the shared ordering/spelling quiz base that its sibling floating memo fragments now use. It needs to build again and behave like them: tiles in the bottom bar, logging on item selection, and a working refresh.

Right now bindViews assigns bottomBar to bottomView before calling super.bindViews. The handleItem override logs ORDERING_PATTERN and then delegates to the base, and refresh calls reload. The shared base now has a different vocabulary. It puts the tiles in wordContainer, takes a new item through onItemSelected (which calls loadItem and then reset), and rebuilds the page in reset. FloatingMemoFragment is already moving to these names, so this fragment has to follow them. I could keep the old names as aliases in the base, but that would leave two vocabularies side by side. Because the hook carries @Override, a stale name is a compile error rather than a silently skipped override.

The bottomBar assignment must still happen before super.bindViews. reset builds the tile rows inside wordContainer, so a null field there would fail. MemoFloatingFragment2 probably needs the same renames. This file's loadItem and prepareWords implementations still need a look. A test should check two things. Selecting an item must log ORDERING_PATTERN exactly once and fill bottomBar with shuffled tiles. refresh must restore the meaning, give an empty answer and a fresh set of tiles.